The received verification-code chat row reads its maximum bubble width from a view model field with an unclear one-letter name. The view model fields now have readable names, so this row must read the width under the new name, or it stops compiling.

Right now `ItemReceiveCodeBindingImpl` fills `viewModelMaxBubbleWidth` from `viewModel.b`. It falls back to 0 when `viewModel` is null. The field on the conversation item view model now carries a descriptive name. Other item bindings in the same set are being moved from `avatarUrl` to `avatar` for the same reason. This binding should read `viewModel.maxBubbleWidth` instead. I am not adding a getter or an alias for the old name. The bindings already read public fields directly, and keeping both names would leave two ways to read the same value.

I keep the null guard and the 0 default exactly as they are, so a row with no view model still binds a zero width. The dirty-flag checks around this read do not change. Every other binding that still touches the old name probably needs the same edit, and I should search the project for leftovers. A test should bind a view model with a known max width and check that the bubble gets it, and should check that a null view model gives 0.